In the paging RecyclerView binding adapter, each data-binding pass that supplies a load-state listener attaches another listener to the paging adapter. Listeners from earlier binds stay attached. As the view is rebound, the same load-state callback fires several times per change, and old handlers stay reachable long after they should be gone. Each bind with a listener should leave exactly one active load-state listener on that view's adapter, replacing whatever the previous bind installed. The mapping must not keep views or handlers alive on its own.

Right now the paging binding adapter wraps the supplied listener in a fresh lambda on every bind and passes it to addLoadStateListener on the view's PagingAdapter. It never removes anything, so the listeners pile up, and every load-state change calls onLoadState once per past bind. The existing comment already says earlier listeners stay attached. The root cause is that the adapter keeps no reference to the lambda it registered, so it has nothing to hand to removeLoadStateListener later.

I'll keep a per-view record of the last lambda. It lives in a WeakHashMap keyed by View, so a discarded view doesn't stay pinned by this object. I can't store the lambda strongly as the value, though. It captures the listener, which likely reaches the view through the handler or binding, and that would keep the weak key alive forever. Wrapping the value in a WeakReference avoids this. The paging adapter still holds the lambda strongly for as long as it is registered, so the weak value won't be collected while it matters. On each bind I take the previous entry out of the map, remove it from the adapter if it is still referenced, then create, record and add the new lambda. Binds with a null listener leave the existing one in place, same as before. If the view's adapter is ever swapped, the removal call on the new adapter just finds nothing, which is harmless.

A test should bind the same view several times with different listeners, trigger one load-state change, and check that only the latest listener is called, exactly once.